Several activities, including UserTicketActivity, are typed against generically named, numbered binding classes such as SimpleTextBinding2. These names say nothing about which screen they serve, which makes the code hard to follow and easy to mix up. Each activity should use a binding named for its own screen, in the activity_* layout convention.

UserTicketActivity extends RBaseActivity<SimpleTextBinding2>. The name gives no hint that it backs the ticket balance screen. Its siblings have the same problem: LoginFormBinding2 is shared by the change-bank-card and add-bank-card screens, and other screens use names like InputFormBinding3 and TabViewPagerBinding2. Data binding generates the class name from the layout file's name. So the fix is probably to rename the layouts, giving activity_ticket_main and ActivityTicketMainBinding, rather than to wrap or alias the old classes. An alias would leave the misleading names in place.

For this file I only swap the import and the generic parameter on RBaseActivity. The body should keep compiling as long as the renamed layout keeps the same view ids. I still need to check that. Whatever inflates the binding or calls setContentView with R.layout also needs a look. Both bank-card activities move to ActivityChangeBankCardBinding, so their layouts must stay identical.

The check is simple: the build succeeds, and the ticket screen still opens the detail list and the recharge dialog.